In the chat list, article rows fetch their title and description asynchronously. When a row is recycled for a different article before the fetch returns, the old article's details can land in the row that now shows another link. Each row should only ever show details for the article it currently displays, even after scrolling.

Today, bindContent in ArticleViewHolder hides the title and description, then calls actionListener.onDataFetch with a GetArticleDetail query for the link held in errorMessage. The callback checks only that the response's articleUrl equals the errorMessage captured by that bind. That guards against a mismatched response. It does not guard against the holder having been rebound since. RecyclerView reuses holders, so a slow response from an earlier bind still matches its own captured URL and overwrites the views of a row now showing a different article.

I'll give the holder a mutable field, boundArticleUrl, set to errorMessage just before the fetch. The callback will then also require that this field still equals the URL it requested. This is cheaper than cancelling in-flight requests, which the onDataFetch callback style probably doesn't support. One edge case is rebinding to the same URL. The stale response would then still apply, but it carries the same article, so that is harmless. Non-article binds probably don't reset the field and may need a look. A test should bind a holder to URL A, rebind it to URL B, deliver A's response, and assert the title stays hidden.